The game-screen state has fields whose names say nothing true about what they hold. The field that picks between the countdown, classic and puzzle-style rounds is called `level`. The bar's fill percentage lives in `ballCount`. The round statistics sit in fields named for grid coordinates and speeds. Inside the timer bar, the game screen is held as `meter` and the canvas as `owner`. Anyone reading or testing the round logic gets misled. These should be renamed to match what they mean, with no change to how the game plays or scores.

In the timer bar, everything branches on `meter.level`. When it is 0 the bar is a countdown. `addBonus` adds (amount + 2) × 1000 ms, `start` sets `duration` to 180000 minus 10000 per progress step, and the bar starts half full. When it is 1 it is a power bar, where bonuses add the raw amount and the duration is 60 plus 20 per step. `applyTime` writes the clamped 0–100 percentage into `meter.ballCount`, cast to byte. It ends the round when that reaches 0 in the countdown case, but not on the first update after `start`, because of the `restart` flag. So `ballCount` is really a bar percentage and `level` is really a game mode. Other fields on the game screen are misnamed the same way: `hitCount` holds the longest run, `ballSpeed` accumulates cleared cells, and `gridWidth` and `gridHeight` count swaps and reverted swaps.

I want names that say what each thing is. `level` becomes `mode`. That frees "level" for the progress levels that `GameBoard` already tracks through `getProgress` and `maxLevels`, which is probably where the confusion started. `ballCount` becomes `barPercent`. The statistics get names like `clearedCount`, `swapCount`, `revertedSwaps` and `longestRun`. The old `comboCount` and `startX`/`startY` slots become `chainCount`, `longestChain` and `noMoveCount`. I still need to check that their existing uses match those meanings before I commit to the names. In the timer bar, `meter` becomes `game` and `owner` becomes `canvas`. The constructor parameters already use those names, so assigning through `this.` reads naturally.

One small cleanup goes with this. Both `ballCount` and `hitCount` are declared `int` but were written through `(byte)` casts. For `barPercent` the value is already clamped to 0–100, and a run length is tiny, so dropping the casts changes no value. I would rather not keep casts that suggest the fields are bytes when they are not. The reset in `GameScreen` that zeroes the counters has to cover the same eight fields under their new names, so none is left with a stale value at round start.

I could have added accessor methods or an enum for the mode. But the tests compare `mode` against plain ints and assign it directly. `HighScoreStore.submitScore` takes the mode as an int, and `addScore` tests `mode != 2`. An enum would ripple much further than a rename and could change the saved score keys. A pure rename keeps all numeric behaviour identical, which is the point.

Every reference has to move together. That includes the board's `session.level == 2` checks: cursor start row, specials on runs of four, and emptying cleared cells. It also includes the board's `scorer` field, which I will call `timerBar`, plus `JobsTest` and `RulesTest`, which poke these fields directly. Comments that say "level 0" or "level 2" should say "mode" too, including the TimerBar class doc. There are probably other callers, such as result screens showing the statistics, that I still need to search for.

The tests should keep pinning the behaviour down with the new names, with no changes to expected values. The countdown bar should start near 50 and rise after `addBonus(3)`. It should not leap on a 60-second update, it should drain to 0 and move the game to state 3 after more than 800 updates, and mode 1 should start at 0 and cap at 100 without ending the round. The job test that checks `duration` of 180000 − 2×10000 in mode 0 should still pass unchanged.